Confirming the link dialog in the description editor should create a link from the entered text and URL. The Java click listener and result callback still use the dialog's old field names and an old link-creation class, so they no longer line up with the Kotlin dialog.

Today `LinkDialogClickListener.onClick` reads `dialog.onConfirm`. If it is set, the listener takes the text from `dialog.textInput` and the URL from `dialog.linkInput`, then calls `onConfirm.invoke(text, link)`. The Kotlin `LinkDialogFragment` now names the callback `onLinkConfirmed`, and it is `internal`, so Java cannot reach it as a plain field. `ResultCallback` also still builds `DescriptionEditorFragment$CreateLinkCall`. I will point the listener at `onLinkConfirmed`, `linkTextWidget` and `urlWidget`. I will make `onLinkConfirmed` a public `@JvmField` rather than go through a Kotlin getter, because the Java side reads and assigns fields directly. `ResultCallback` must assign `dialog.onLinkConfirmed` and build the top-level `CreateLinkCall` instead.

I still need to check that `linkTextWidget` and `urlWidget` are exposed as Java fields too. The null check stays as it is: with no callback, the inputs are not read. The argument order must stay (text, link), since the raw `Function2` will not catch a swap. A test should confirm the dialog with distinct text and URL and check that the created link gets them in that order. It should also check that a dialog with no callback set does nothing.